The gallery picker's intent action names, "testerica.ACTION_MULTIPLE_PICK" and "testerica.ACTION_PICK", are typed out as raw strings in several places. The main screen builds intents with one spelling, and the gallery activity compares against its own copy. If any of these drift apart through a typo or a rename, the wrong bottom bar and selection mode appear with no compile error to flag it. The action names should have a single shared definition, so the sender and the receiver cannot disagree.

Right now CustomGalleryActivity reads the incoming intent action and compares it, ignoring case, against the literal "testerica.ACTION_MULTIPLE_PICK". A match shows llBottomContainer and reads the "type" extra. It compares against "testerica.ACTION_PICK" to hide that bar. It repeats the multiple-pick literal when it builds the RecyclerGalleryAdapter, to turn on multi-select. MainActivity builds three intents with the same multiple-pick literal, and they differ only in "type" (0, 1, 2). The only thing tying the two sides together is matching text in separate files.

I'll put these strings on a small Action holder in com.mibemex.helpers and reference Action.ACTION_MULTIPLE_PICK and Action.ACTION_PICK from both activities. A local private constant in each activity would cut the duplication inside one file, but it would not tie the sender to the receiver. A shared constant does. The constant values must stay exactly the strings used today. The activity is probably launched through an intent filter in the manifest, and that declaration can't reference a Java constant, so the manifest entries still need checking by hand so they keep matching.

Behaviour should not change. equalsIgnoreCase stays, the branches stay, and an action that matches neither branch still falls through as it does now. Any other launcher of ACTION_PICK still needs a look, so it can switch to the constant. A test should launch the gallery with each action and check that the bottom bar is visible for multiple-pick and gone for single-pick. It should also check that the adapter's multi-select flag follows the action.